On a device with nothing that can open a market: link, such as one without a Play Store, tapping the option that opens the store listing crashes the app. The tap should simply do nothing there instead of crashing, since the store is optional for using the wallpapers.

In MainActivity, the store listing is opened by building an ACTION_VIEW Intent with a market://details?id=... Uri and calling startActivity directly. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over an optional action. I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the device where it was.

I could instead check resolveActivity first or fall back to a web URL. Catching the exception is narrower, though, and avoids any question of how package visibility affects lookups. A browser fallback would be a separate behaviour decision. I catch only ActivityNotFoundException so other failures still surface. A test should launch this action on a device or emulator with no market handler and confirm the activity stays alive. With a handler present, the store should still open as before.